The verifier used when no trust store is configured ignores the verifier config. It runs the DS and CS checks even when they are disabled, and runs AA and CA even without a result. It also never passes DG14 to CA. Both verifiers should follow the same, config-driven rules.

Today TrustStoreVerifier.verify builds its VerificationStatus under clear rules. It always checks the hashes, checks DS and CS only when isDSCSVerificationEnabled is set, and runs AA and EAC-CA only when they are enabled and a result was given, with hashes.get(14) as the DG14 input. NoVerifier.verify calls every check unconditionally and hands verifyEACCA a null DG14. So the two implementations report differently for the same config, and the rules are written out twice.

I will move that sequence into one static helper in VerifierFactory, written against the MRTDVerifier methods, and have both verify methods delegate to it. I could make it a default method on the interface instead, but a package-private static keeps the interface unchanged for any other implementers. hashes.get(14) is null when DG14 is missing, so verifyEACCA must still accept null, which NoVerifier already relied on. Tests should pin down that disabled checks stay unset and that the configured AA challenge comes through byte for byte.